Today Home only shows the active server's newest albums and its playlists. The Discover shelf gets no artist top songs, and the library snapshot is never written to the metadata cache. The whole server Home should load together: newest albums, albums, artists, playlists, an artist's top songs for Discover, and a cached snapshot. Home and Discover then both fill from the server that was just signed in.

Right now loadLibrary launches a coroutine in viewModelScope. It runs SongListQuery mode 1 for the albums and mode 2 for the playlists, casts each result through LyricsFound to a list, and calls page.showLibrary(albums, playlists, null). Nothing else happens: the artists list is missing, there are no top songs for Discover, and nothing is written to the metadata cache. The fix belongs in one loading routine that fetches every Home list and then updates state and cache. A third ad hoc query plus a cache write bolted onto this block would not scale. HealthCheckCoroutine already has variants, with 0 being the Home load, so I launch it through ArtworkUiUtils.launch with page, server, connection and secret.

Edge cases to handle. A list request that fails should come back as an ApiError and fall back to an empty list. An album with a blank artistId must not be chosen as the top-songs artist. The early returns for no controller, no server or no password stay as they are.

The Settings test should pin the behaviour down. After saving a server, Home shows "Album" and the "发现" shelf, and the metadata_cache preferences hold a snapshot containing a non-empty "artists" array.